The suffix-tree code in SubStringNode is hard to read. It has a redundant cast on a value that is already a SubStringNode, and the symbol path is built in an array named `ai`, which says nothing about what it holds. The cleanup should make the intent clear without changing behaviour, in line with the readability work under way in the neighbouring suffix-tree classes.

In the child lookup, each element of `children` is already cast to SubStringNode into `child`. Returning `(SubStringNode) child` then casts it a second time, which adds noise and nothing else. Further down, the method that builds a SymbolString climbs from this node toward the root, collecting symbol indexes in a Vector. It then fills an `int[]` named `ai` in reverse so the path reads from the root downward, and hands that array to the SymbolString constructor. I'm renaming `ai` to `symbolIndexes`, which matches the name SymbolString already uses for its own index arrays, and dropping the extra cast.

Both edits are purely cosmetic. The reversal `v.elementAt((i - j) - 1)` and the loop bounds stay exactly as they are, so the existing comment's example, where a path read as [b, a] becomes [a, b], still holds. Nothing outside this file depends on a local variable name, so no callers need to change. There is no new behaviour to test. The existing tests on the symbol-string output of the suffix tree, if any, only need to keep passing; that output is probably exercised through the factorizer.